The model deserializers, including AFPollContent's poll option and vote lists, still call the old Protocol reader method names. The protocol's reader methods now follow Thrift naming (field and list begin, I32), so these callers need to match it, or the model classes will not compile.

AFPollContent.read loops over fields, calling iprot.readFieldHeader() until it sees a field of type 0, then returns the object. For its two list fields it calls iprot.readListHeader() and reads PollOption and AFPollVote entries up to listMetadata.size. The protocol interface is being moved to Thrift-style names: readFieldBegin, readListBegin, readMapBegin and readI32. Once that happens the old names stop resolving. I am renaming the calls, not keeping deprecated aliases on Protocol. Aliases would leave two names for the same operation, and they would not help the sibling models whose import packages are also changing.

This rename changes no behaviour. The FieldHeader and ListHeader types stay the same, and so do the stop check, the FieldSkipper fallback and the element reads. The same rename has to go through GetFriendsResponse, ServerErrors, GetVotesResponse, AFUserReactions, the Create*Response classes and probably other models too. Any remaining caller should probably be found with a search for the old names. A round-trip test that writes an AFPollContent with options and votes and reads it back should pin down that nothing changed.